The schedule builder writes several values into the wrong places, so the schedule data it returns is wrong. Marking a schedule all-day changes its alarm flag instead. A repeat schedule, whether passed in directly or generated from a rule, is not stored as the schedule's recurrence. The event type is not copied from the attached event data. Holiday and annual periods are not checked for a valid range. The editable state comes from unrelated to-do fields. I want each builder setting to land on the field it names, so that all-day, repeat, type and editability are right on the schedules that are built.

Today `setAllDay` calls `setHasAlarm` on the accessor. An all-day schedule therefore comes out with its alarm flag flipped and its all-day state left alone. `setRepeatSchedule` and `setRepeatFromRule` both pass a `Recurrence` to `setRepeatRule`. The accessor's `repeatRule` field is a `RecurrenceRule`, so the built recurrence is probably not kept anywhere that `getRecurrence`-style readers look. In `build`, the holiday/annual branch calls `dateRange.setStart(scheduleData.hasZone())`. That is a setter fed a boolean, not a check, while the other branch validates the range. The event type goes through `applyEventType`, and the `isNotGeneral` block feeds `setEditable` from `getTodoInfo().completed` and calls `getStartDate` with `getTodoInfo().important`. Neither has anything to do with whether the schedule may be edited.

My fix is to make each call target what its name says, rather than add new builder methods. `setAllDay` goes to the accessor's all-day setter. Both repeat setters store through a recurrence setter on the accessor, and that setter has to be added next to a `recurrence` field. `getRecurrence` then returns that value, and only falls back to `RecurrenceFactory2.generate(eventData)` when nothing was set and the schedule repeats. The holiday path calls `validateRange(hasZone())`, which mirrors `validateSupportRange` on the other path. `needsRepeatRule` moves from `fromLabel` on the unit's label to `fromInterval` on the repeat type's code. That is probably the more direct mapping to WEEK/MONTH/YEAR, but the label and code values still need a look to confirm they line up.

For editability, the values passed to `setEditable` are `getSettings().complete`, then whether `appointmentType` is not `MeetingRole.INVITEE`, then `getEventData().isEditable()`. The existing comment says only the last call takes effect, and that `getEventData` must be non-null inside `isNotGeneral`. I leave that ordering as it is. Other code has to grow to support this. `EventBundle` needs `getEventType` and `isEditable`, the latter false for invitees. The object returned by `getAlarm()` needs a `setEditable`/`isEditable` pair; I expect that is `ScheduleExtra`, but it still needs checking. The accessor needs `setEventType`, `setAllDay`, `hasEventData` and `setRecurrence`.

Tests should pin down several things. `setAllDay(true)` marks the schedule all-day and leaves the alarm flag unchanged. A recurrence given to `setRepeatSchedule` is the same instance the built schedule returns. For a holiday or annual schedule with an invalid period, `build` now goes through `validateRange`. The event type is copied from the bundle when event data is present. An invitee's non-general schedule comes out not editable, while an organizer's does. `needsRepeatRule` classifies week, month and year repeats as before.